The loyalty card test presses the card screen's buttons with direct click calls. That passes even when the button is off-screen or hidden under something else, such as the chat button that shows for a logged-in player on a small screen. The test should press the confirm and delete buttons the way a finger would: scroll to them, then tap the point where they sit. It should also run as a logged-in player, so the chat button is really there, and save a picture of the stored-card screen. That way a layout where the buttons cannot be reached fails the test.

Today `confirmCard` calls `performClick()` on `buttonLoyaltyCardAction`, and the test calls it on `buttonLoyaltyCardDelete`. `performClick` fires the listener no matter where the view is. It ignores whether it is scrolled out of sight and whether another view sits on top of it. The test also opens the empty state with no logged-in player. Probably because of that, the overlay the chat button brings is not there. So the suite cannot catch the case a real user can hit on a small screen, where the card content ends above the chat button and the action buttons need scrolling to reach.

I'll add a helper that acts like a finger. It first asks the control to bring its whole bounds on screen with `requestRectangleOnScreen` and a `Rect` the size of the control, so any scrolling parent scrolls. It then idles the main looper so the scroll settles. Next it reads the control's position in the window with `getLocationInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the control's centre to `main.window.decorView`. Sending the touch to the decor view instead of the button matters: the normal touch dispatch then decides who gets it, so if the chat button covers that point, it takes the tap and the following `idleUntil` waits fail. I am not using an Espresso-style click with a visibility check because the test already drives things through Robolectric's looper. A raw touch through the window is the least that tests hit-testing itself.

For setup, before opening the empty state I'll add a player to the fake server and submit a login through the login view model, then wait until `resultEvent` has a value, so the chat button is probably in place. It is worth checking what screen size the test runs at, so the content really does end above that button. The typed-in entry and the add button keep plain `performClick`. So does `buttonDeleteConfirm` in the dialog. Only the two card-screen buttons move to the finger helper.

After confirming, I'll call `saveScreen` on the decor view as "loyalty-card" to keep a picture of the stored-card layout. The test should pin down three things. Tapping the action button reaches the server with the card number and the MANUAL flag. The delete button shows. Tapping delete opens `confirmDeleteDialog` through a real touch and leads back to the empty state.